Tapping a tab in the tab bar does not switch right away. Going back to the home tab from the profile tab leaves the profile page on screen until the profile page reports DOM content loaded. A tap should switch to that tab at once. Separately, the navigation bar title's default colour is not pinned down, and it should be black.

Today the tab bar test taps the second tab, then taps items[0] to go back home. It expects currentPageView to still be the profile page until domContentLoaded(profile) fires, and only after that the home page. So a tap is effectively held back while the page being left is still loading. That makes the tab bar feel stuck. The tap's outcome also depends on load timing and not on what the user chose. I want the switch to happen as soon as support.idle() runs: the home view is current and getCurrentTabItemView() reports pages/home/home.html, with no extra load event needed. The test's name should then describe switching tabs and telling the service, not waiting for each page to load. Whether the service is still told about the switch in the right order needs a look where the tap is handled.

For the navigation bar title, the test only checks that setNavigationBarTitle returns ok and that the text appears. I want it to also pin the default text colour. The TextView showing "Orders" should have currentTextColor 0xff000000 before setNavigationBarColor changes anything. Then a wrong default shows up as a failure.